The session view holder lookup casts every session item to RecentNode before reading its item. Any session info that is not a RecentNode will therefore crash with a ClassCastException, even though it exposes its item directly. The lookup should work for any session info.

The registry picks a view holder from `info.getSessionType()`. For type 3 it reads the session item as a `RecentContact` and picks the team holder or the common holder. For types that fall through to the end, it treats the item as an `IMMessage`. Both paths first cast `info` to `RecentNode` and only then call `getSessionItem()`. The lookup is therefore tied to one concrete implementation for no visible reason, since `getSessionItem()` is called on `info` with no other use of `RecentNode` there. I infer that the declared type of `info` already offers that method, which I still need to confirm.

The fix is to call `getSessionItem()` straight on `info` and drop the intermediate cast. That is the smallest change; wrapping the code in `instanceof` checks would hide real type errors. The casts to `RecentContact` and `IMMessage` stay as they are, so the comment about a ClassCastException for non-`IMMessage` items still holds. A test should feed in a non-`RecentNode` info of type 3 and one of a fall-through type, then check that the right holder comes back.